When the KDJ period is shorter than 20, the K values get attached to the wrong candles. The Bollinger band values do land on the candle their window ends at, so K and the band no longer line up. Any signal that compares a candle's K with its band then fires on the wrong candle or not at all. K should sit on the candle its window ends at.

In attachIndicators, the KDJ loop starts with time at dataList.size() - kdj and n at kdj - 1. It uses l, counting from 0, to index maxs and mins. But kdj() builds maxs and mins starting at candle max(kdj, 20) - 1. With kdj = 9, entry l of maxs and mins belongs to candle 19 + l, yet the loop pairs it with candle 8 + l. So each RSV mixes one candle's close with another window's high and low, and the result is written eleven slots early in timeList. The Bollinger values need 20 candles and are already on the right candle. This mismatch is what breaks signals that look at K against the upper band on the same candle. I won't change how maxs and mins are built, because kdj() depends on that layout. I'll instead start both n and time from Math.max(kdj, 20). That also covers kdj above 20, and the existing bounds on n and time still stop the loop at the ends.

The test uses kdj 9 and a band of 20 over 21 candles. Every candle has a range of 0 to 2 and closes at 1, except the newest, which closes at 2. Candle 19 should keep K at 50. Candle 20 should get 50·2/3 + 100/3. Candle 20's band should come from nineteen 1s and a 2, and candle 19's upper band should be 1. The test feeds the two lists in opposite orders, which catches any index slip between them.